The VFX layer breaks when the mod runs in the actual game, outside the development setup. Its calls to Minecraft and Blaze3D members fail to link there: fetching the client instance and main render target, reading the target's size, depth texture and OSX flag, binding for write, getting the profiler, setting the exposure uniform, the clamp helper and the tesselator. This takes down the capture, composite and framebuffer-restore paths. The layer should link and behave exactly as it does now, and sibling renderers need the same treatment so the whole mod loads cleanly.

Today VfxLayer reaches into vanilla through readable member names. In the arming step it calls Minecraft.getInstance() and getMainRenderTarget(), reads main.width and main.height, and passes getDepthTextureId() into ensureTarget. When the layer is cleared it passes Minecraft.ON_OSX to RenderSystem.clear. The composite calls bindWrite(true), getProfiler() with push and pop, and shader.safeGetUniform("Exposure"). restoreFramebuffer sets the viewport from width and height again. layerExposure uses Mth.clamp, and drawFsQuad starts from Tesselator.getInstance(). The logic is fine. What fails is the linkage: in the environment the mod actually runs in, those members carry different identifiers, so each of these references would resolve to nothing.

The fix is to refer to each affected member by the identifier the game exposes at runtime. Those are the unclear-looking names: m_91087_ for the instance getter, m_91385_ for the main target, f_83915_ and f_83916_ for width and height, m_83980_ for the depth texture id, f_91002_ for the OSX flag, m_83947_ for bindWrite, m_91307_ for the profiler, m_173356_ for the safe uniform lookup, m_14036_ for the float clamp, and m_85913_ for the tesselator instance. I am not restructuring anything. The control flow, the comments and the early returns stay as they are.

I only touch members whose runtime name differs. RenderSystem and GlStateManager calls such as clear, clearColor, setShaderTexture, _glBindFramebuffer and _viewport keep their names, as do the profiler's push and pop, the uniform's set, Tesselator's begin and BufferBuilder's addVertex. Renaming those would break them instead. That is probably why the sibling files also leave things like getMainCamera, resize and getMainRenderTarget in TargetFormat alone. Each of those still needs a check against the runtime names to be sure.

Overloads are the trap. Mth.clamp has both a float and an int form with distinct identifiers. layerExposure clamps a float, so it has to be m_14036_. BlockFractureRenderer clamps an int stage and uses m_14045_. Getting these swapped would either fail to link or silently pick the wrong signature. The width and height fields need the same care, since the same pair is read in three places in this file: the zero-size guard, the ensureTarget argument, and the viewport restore. All three must agree.

The same conversion has to go through every other client file that touches these members. PreWaterDepth needs it for the size fields, frameBufferId, bindWrite, the OSX flag and the depth texture id. BlockFractureRenderer needs it for level, gameRenderer, the block state queries and the shape helpers. TargetFormat needs it for the instance getter and the depth texture id. Any file left on readable names will still fail to load, so I also need to sweep the rest of the mod.

To test, the mod should launch in the real runtime and drive the layer through a full frame. That means arming with a non-zero main target, clearing only colour, compositing with the exposure uniform, and restoring the framebuffer and viewport, with no linkage errors in the log. Behaviour should match what the code does now. A zero-width or zero-height target, such as a minimised window, leaves the layer unarmed. Exposure within 0.999 to 1.001 returns exactly 1.0, and otherwise the square root is clamped to between 0.35 and 1.5, so an input of 4.0 yields 1.5 and 0.01 yields 0.35.